Several test descriptions in StartTest begin with a "J1:" prefix. The label is unclear to anyone reading the tests and tells them nothing about the behaviour being checked. The descriptions should read as plain statements of what each test verifies, so a reader can follow them without knowing the origin of the prefix.

The Javadoc comments on freshInstallShowsTabsAndSubcategories, syncBeforeFirstStart and failedCopyIsRetried each start with "J1:" and then give a sentence about the scenario. That sentence already says what the test covers: the fresh-install copy of Message.db, the sync alarm that arrives before the first start, and the retry after a failed copy. The prefix adds nothing a reader can act on. I am dropping it and capitalising the first word so each comment reads as a normal sentence. Renaming the tests or rewording the bodies would be more churn than this needs, since the existing sentences are fine.

This touches only comments, so the assertions and behaviour stay exactly as they are and no new test is needed. The same prefix probably appears in other test files in the project. Those still need a look so the cleanup is consistent. I am leaving the odd wording in the first comment ("shows one tab a MainTabs title") for now, although it may deserve a separate fix.